The cover gallery screen's top bar shows no title and has no back button. Kinds 21 and 22 render nothing. Users can't see which screen they are on and can't leave it from the bar. The bar should show the gallery's name and a back arrow described as 返回 that closes the screen.

ComposeLambdas chooses what to draw by `kind`. Today the switch covers the group menu's labels and icons, the delete dialog titles (17 and 19) and the confirm question (20). Every other kind falls to `default` and draws nothing. The top bar asks for kind 21 as its title and kind 22 as its navigation icon, so both come out empty. For the title I render `R.string.main_cover_gallery` with the same `text` helper the dialog cases use. For the icon I use `ActionButton.render` with the "AutoMirrored.Filled.ArrowBack" image from `c3.f_2.of`, and `ViewFinder.string(R.string.back, composer)` as its description. The trailing arguments (null, 0L, 48, 12) are unclear to me, and I still need to check them against how the menu icons call it. The auto-mirrored arrow also suits right-to-left layouts.

I also update the class comment so kinds 21 and 22 are no longer among the ones that show nothing. Whatever the bar wires to the icon's click probably already finishes the activity, but that needs a look. The test should assert that 封面画廊 appears, that a button described 返回 exists, and that clicking it leaves the activity finishing.